ReceiptConsentDialog calls its own fragment methods through unclear short names: C() to get the host activity and G0(false, false) to close itself. This makes the receipt and dismiss paths hard to read and review. They should read as the ordinary activity-lookup and dismiss calls, with no change in behaviour.

Today the receipt action looks for a ReceiptUrlCallback, first on the target fragment and then on the host activity returned by C(), and hands it receiptUrl. It then closes the dialog with G0(false, false) whether or not any callback received the URL. The other action only calls G0(false, false). Nothing is broken. The names just hide what the calls do. C() behaves like getActivity(), since it is null-checked before use. G0(false, false) is probably what dismiss() does internally, which is a plain, non-state-loss dismissal.

I will use getActivity() and dismiss() rather than wrapping the old names in helpers, because the standard names already say what is meant. The same renames (getActivity, requireActivity, getString, onResume) apply in the related fragments and dialogs, so the codebase stays consistent. A test should check three things:
- with no callback and a null activity, the dialog is still dismissed;
- an activity that implements ReceiptUrlCallback still receives the URL;
- the second action still only dismisses.